Several calendar date helpers store a computed value in a local variable and then immediately return it. This adds noise and trips the linter's redundant-local-variable warning. The helpers should read more directly and the warnings should go away. Every helper must keep returning exactly the same values, including the day count for a given year and month.

In this file, four helpers follow the same pattern. The one that computes the number of days in a month sets the calendar to day 1 of the given year and month and reads the actual maximum of Calendar.DATE. getDatesOfMonth builds its list from getMonthStart and getMonthEnd. getMonth and getYear read a single Calendar field. In each case the result goes into a temporary such as daysOfMonth, lDate, month or year, and that temporary is returned on the next line without being used again. Returning the expression directly is the smallest cleanup. It changes nothing at runtime, and the names carry no meaning that the method names don't already give. The getTotalDaysOfMonth helper in CalendarBeforeDateActivity has the same pattern, so I'm simplifying it at the same time for consistency.

The one thing I must keep is the cal.set(year, month, 1) call and the comment explaining it. Without the explicit day 1, a current day of 31 could roll the calendar into the next month before the maximum is read. Any existing test should keep passing unchanged, for example that February gives 28 or 29 depending on leap year when the current date is the 31st.